The attribute selectors and related lookup code depend on the `StringUtil2` helper for null checks and case-insensitive comparisons, while the rest of their string work goes through `MessageFormatter`. I want these classes to use one consistent string utility, so that a single helper can be maintained and the duplicate dropped.

`AttributeEqualsSelector` today calls `StringUtil2.checkNotNull` on the attribute name in its constructor. When `isCaseInsensitiveAttribute` accepts the name, it compares values with `StringUtil2.equalsIgnoreCase`. Everything else in the class, such as `areEqual` and `toLower`, already goes through `MessageFormatter`. The prefix, suffix, includes, dash-match and presence selectors follow the same pattern, and so do `TextLiteral`, `FieldStyleSearcher` and `LanguageDocument`. I'm moving all of these calls to `MessageFormatter.checkNotNull` and `MessageFormatter.equalsIgnoreCase` rather than keeping two helpers side by side.

`FieldStyleSearcher` also used `StringUtil2.equalsLoosely`. I'll map that to `equalsIgnoreCase` too, but I still need to check that the loose match didn't fold more than case. The semantics have to hold exactly. `checkNotNull` must still reject a null name, and `equalsIgnoreCase` must behave as before with a null value. I'll check that `MessageFormatter`'s versions match on these points. Tests should cover mixed-case values for case-insensitive attributes, exact-case matching for other attributes, and a null-name constructor.